The transfer result type and its outcome enum are internal to the module, so code outside it cannot inspect why a file transfer ended or whether it may be retried. Both should become part of the public API. Before they do, the result's two constructor properties need clearer public names: callers read the status as `resultStatus` and the attached error as `failureException`. The behaviour must not change. That covers how retryability is decided, when a file reset is required, and the `toString` text.

`AgentResult` is an internal data class with `status: TransferOutcome` and an optional `exception: OperationException`. It derives `errorType` and `message` from that exception. Retryability is decided by walking the exception: any 429 means no retry, and so does an `ItemAccessException` cause with `NO_SUPPORTED_TRANSPORT` or a `FileTransferException` cause with `TRANSPORT_FAILED`. `isResetFileRequired` is true when the status's `isSuccess` flag is set and the exception is a retryable `HttpFailure`. Making this public also means making `TransferOutcome` public, since it appears in the constructor. As a data class, the property names become the component, `copy` and named-argument API. Generic names like `status` and `exception` read poorly from outside, so I rename them to `resultStatus` and `failureException` now, while breaking callers is still cheap.

The rename reaches every internal use. That includes the retry check, the reset check, `toString`, and `CoreTransferManager`, which maps `sentItem.result?.status` to a `TransferStatus` and needs `resultStatus` instead. The code also has to follow the current member names on the exception types: `failure` on `OperationException` for the error code, `itemAccessResult` on `ItemAccessException`, and `isRetryable()` called as a function on `HttpFailure`. Those types probably changed alongside this one, and I should confirm that. Any other positional or named construction of `AgentResult` in the project still needs a look. Within `toString` I keep the label `status=` so log output stays stable, and the exception and reset clauses still appear only when they apply.

Tests should pin several things. `toString` should be identical for a success with no exception and for a failure with one. `errorType` should come from the exception's `failure`. A cause with no supported transport should still block retries. `isResetFileRequired` should hold only for a status whose `isSuccess` flag is set, paired with a retryable `HttpFailure`.